The carousel overflow label code still reads items through the old media-item accessors. It uses the category list, the category `slug` and `id` fields, and the old `Content.ContentType` enum. The rest of the content model is moving to the new content-item contract, and the watch-event helpers already return the new item type. As a result, the carousel's icon-and-text logic no longer lines up with what callers hand it. It needs to work against the new model, picking the sponsor, category and content-type icon and text by the same rules as before.

Today the carousel helper takes the item's label as the default text. It then checks for a sponsor first. If there is none, it walks `item.getCategories()` and skips categories that are null or have a null `slug`. The first category whose `id` matches `ARCHIVE_ID` sets the store icon and a "store + uppercased name" text. The first whose `id` matches `FEATURED_ID`, `DEFAULT_ID` or `LIVE_ID` sets the play icon and the category name. If text remains non-empty and no icon was chosen, it switches on `Content.ContentType` and picks a play, link or article icon.

The problem is that items now come through the new content-item interface. That interface exposes `getChildren()` rather than a categories getter, and `getContentType()` returns `Content.ContentType2`. So the helper has to read categories from `getChildren()` and compare against the `ContentType2` constants. Its category checks have to use whatever field the category now carries for its id, which I take to be `categoryId`. I am keeping the control flow as it is (sponsor, then first matching category, then the content-type fallback) so behaviour is unchanged. I am not introducing a separate mapping layer.

One subtle edge is the skip condition. It currently keys on `slug`, and I plan to key it on `name` instead. That is sensible, because `name` is what gets used in both branches: the archive branch calls `name.toUpperCase()`. Guarding on `name` prevents a null dereference there. `categoryId` is still dereferenced unguarded, so a category with a name but a null `categoryId` would throw; I should check whether that can happen. `getChildren()` appears as a raw `List` on the interface, so assigning it to `List<MediaCategory>` is an unchecked conversion. I need to confirm the children really are `MediaCategory`. The content type must still be non-null in the fallback, as the existing comment says.

Callers and sibling helpers also have to move to the new interface and enum; the watch-event helper is already converted. Tests should pin down a few cases. A sponsor should win over categories. An archive category should produce the store text with the uppercased name. Featured, default and live categories should give the play icon with the name as text. A nameless category should be skipped. The LINK, LINK_SOCIAL, ARTICLE and video types should each get the right fallback icon. Empty text should get no icon.